The camera network screens (manual network settings, one-key address and DDNS) crash in several ordinary situations. Examples: saving when the camera's settings were never read, or were read with a wrong password; saving with an empty port field; refilling the fields when the saved record has no netmask; and using a phone with no mobile radio while Wi-Fi is off. The one-key address also gives the camera a wrong address, or crashes, unless the phone's address starts with exactly ten characters before the last number. Each case should end in a failure message or the usual dialog, not a crash. The camera should get the phone's address plus one on any subnet.

Today all three screens read the device's settings on a background thread. `run()` stores `JNI.getNicCfg(conn)` or `JNI.getDdns(conn)` and at once logs its fields. When the device could not be connected, that value is null, so `run()` throws there. The Save handlers then dereference `nicConfig` or `ddnsConfig` later. This happens, for example, when the gateway did not match as the screen opened and no connection was made, or when the record's password is stale. `flg` can turn true after `onCreate` if the phone's gateway changes, so a valid `flg` does not prove a valid read.

My approach is to return early from `run()` when the read comes back null. Each Save handler checks the same null before building a `NICCFG` or `DDNS` and shows the screen's existing failure message: `R.string.modifyfail` in DosetActivity, "设置失败" in the others. I could try to reconnect on Save, but that would hide a wrong password and duplicate the `onCreate` logic. Refusing with a message is what a user can act on. For DosetActivity's one-step button the thing it needs is `conn`, so it refuses when `conn == 0` and keeps the `nicConfig` check for the manual Save.

The port field goes through `Integer.parseInt` with no guard, and the existing comment already admits that an empty or non-numeric value throws. I'll catch `NumberFormatException` and show the failure message, so nothing is sent. The refill ("conn") button calls `.toString()` on `rec.host`, `rec.netMask` and `rec.gw`. Any null throws there, while the DNS fields beside them are passed straight to `setText`. Passing the strings directly gives an empty field for a null value.

`getIpPrefix` takes `substring(0, 10)` in both DosetActivity and EnginSetActivity. That is correct only when everything up to and including the last dot is ten characters long. A longer third part yields a prefix missing its dot, so the camera gets a nonsense address. A shorter address throws `StringIndexOutOfBoundsException`. Cutting at `lastIndexOf('.') + 1` keeps the first three parts and the dot whatever their width. That matches how the last octet is already treated separately.

The mobile-radio check calls `isAvailable()` on `getNetworkInfo(TYPE_MOBILE)`, which is null on a device without one. That happens in EnginSetActivity's internet check and in CheckWireLess. I'll read the value once and test it for null first, so a Wi-Fi-off, no-radio phone falls through to the "not same subnet or not Wi-Fi" dialog. Separately, EnginSetActivity calls `JNI.setNicCfg` twice, once in a log line and once in the `if`, so the settings are written twice. I'll call it once and reuse the result.

Tests in NetworkSetTest need to cover each path. I need a helper that sets the Wi-Fi DHCP gateway so a screen can open with a mismatched gateway and then be switched back. Pressing Save or the one-key button should then toast failure rather than crash. The refill button with a null netmask should leave that field empty. An empty port should toast failure. A phone on a subnet with a wider third part should get a camera address one above its own in that same subnet, and so should a short ten-network address in EnginSetActivity. A DDNS save with a stale password should toast "设置失败". With Wi-Fi disconnected and mobile info null, the one-key screen should show its subnet/Wi-Fi dialog title.